The presenter's accessor for the current user's room admin type is called `getAdminType2`. The trailing "2" suggests a second or variant accessor, but the method just returns the room info's admin type, and 0 when room info is null. The name should match what it returns so that callers across the room screens read clearly.

Today `getAdminType2()` in `GroupKRoomPresenter` returns `roomInfo.getAdminType()`, or 0 when `roomInfo` is null. Nothing in its body justifies the "2". In the room head-click dialog, the calls decide whether the follow, kick-from-room and admin layouts show: for an unlocked seat when the type equals 2, and in the other branch when the viewer is a room admin and the type equals 2. The same accessor also feeds mic-apply badges, join messages, invite options and the apply dialog.

I'll rename the method itself to `getAdminType` rather than add a wrapper, so only one accessor exists. That means updating every caller: this dialog, the activity, the bottom view, the presenter's own uses including `isRoomOwner`, and the Kotlin `adminType2` property reads plus the comment in `RoomBaseView`. The change touches only names. No comparisons change, and the null fallback of 0 stays. A compile of the whole project is the real check that no caller still uses the old name. A behavioural test, if any, should pin that type 2 still shows the admin layouts.